When `shershavy variable mana 1` is run with no target from a source that is not a player, such as the server console at full permission, it should fail cleanly. It should report the standard "requires a player" failure and return 0, not misbehave or throw.

The self-targeting forms of the mana command already refuse a plain non-op source. A console source at permission level 4 passes that check, though, and gets into the handler with no entity behind it. My guess is that the handler then takes the player from the source in a way that gives back null or casts blindly. That would end in an unhandled exception, or in acting on nothing, instead of a normal command failure. I still need to read the exact code path. The cleanest fix is to ask the source for a player in the way that raises vanilla's built-in "permissions.requires.player" error. That way Brigadier reports it as an ordinary failure and returns 0. I could write a custom message instead, but that would drift from what every vanilla command says in the same situation.

The forms with an explicit target name should still work from the console, and so should the op checks. The existing assertions around this spot cover those cases. The test should build a source with no entity at permission 4 and run the untargeted form. It should check that the result is 0 and that the first recorded failure carries the key "permissions.requires.player".